On the login screen and the phone-binding screen, asking for a verification code a second time, for example by tapping the send button and then pressing the keyboard's send key, seems to start a second countdown. The two countdowns then run together and the button's remaining time drops too fast. A repeat request should keep one clean countdown and still send the code.

The code request can start from two places: a click on `send_code`, and the editor action `IME_ACTION_SEND` on `edit_phone`. Both lead to the code being sent and to the `info_code_send` toast. The countdown is shown as text like "59 S" on the `send_code` button. The likely cause is that each successful request starts its own countdown timer without cancelling the one already running. If so, two timers both write to the button, and the number ends up lower than the real elapsed time would give. I still need to check how the countdown is held in the login activity and in the bind flow, and whether they share code. The fix should cancel or reuse the existing countdown rather than block the second request, because the test expects the second send to go through.

The test should cover both screens: a plain `LoginActivity`, and the bind flow reached through `startBind` for a new WeChat account. On each, it should click send, wait for the toast, reset `ShadowToast`, fire the keyboard send action, and wait for the toast again. After about 3 seconds of real time it should parse the button text and require a count of at least 56. A doubled countdown would fall below that.